Two tests in FileSaverTest each repeat the same save-as setup word for word. Each grants the write-storage permission, creates the Docs folder, builds the FileSaver activity with minutes.docx as the name, and waits for it to settle. The copies can drift apart, and they hide what each test actually checks. I want both tests to share one setup that starts save-as the way an editor does, so that each test body keeps only what it asserts. The behaviour being tested should not change.

Right now saveAsReturnsTheFolderAndName and saveAsDoneWithTheNameClearedSavesNothing open with the same lines. Each grants WRITE_EXTERNAL_STORAGE on the shadow of AppContext and asserts that docs.mkdirs() succeeds. Each then builds an Intent for FileSaver with mode SaveAs, the folder Uri as "path" and "minutes.docx" as "name", sets up the activity through Robolectric and calls settle(). After that, each test looks up the "file_saver_chooser" fragment and asserts its own thing. The only real difference is what happens after setup, so the repeated part belongs in one private static helper that takes the folder and returns the ready FileSaver. I'll document that it starts save-as as an editor would.

I'll have the helper take the File rather than build it. Both tests still need docs themselves: the first compares Uri.fromFile(docs) with the chooser's current directory. Each test keeps building new File(Environment.getExternalStorageDirectory(), "Docs") and passes it in. The mkdirs assertion moves into the helper. That is fine only if the folder doesn't already exist at that point, and the tests assume that today anyway, so nothing changes there. The permission grant also moves inside, because saving depends on it. The file name stays fixed, since both tests use minutes.docx and the helper is named for it.

The tests that deal with other files get the same kind of cleanup: a shared cloud-recents reader in CloudRecentsTest and a replaceAll helper in ExcelViewerDialogsTest. Here nothing else changes. Both tests must still pass and assert exactly what they did before. The first checks the chooser's folder Uri and the returned folder and name. The second checks that clearing the name saves nothing.